Lock and unlock commands to the gadget are sent with bare integers. 1 locks and 0 unlocks in the home screens. The calibration request screens pass 1, 2 and 3 for their own steps. Nothing in the code says what each number means, so the same value can stand for different actions in different places. The commands should be referred to by clear names everywhere, with the values sent to the device left as they are.

In this HomeViewModel, lockDevice calls lockUnlockEndpointCall with 1 and unlockDevice calls it with 0. Nothing ties those values to their meaning except a comment saying lockDevice passes 1 where unlockDevice passes 0. The calibration fragments call callEndPointOnGadget with 1, 2 and 3, and there the 1 is an initial-unlock step, not a lock. Anyone reading those call sites next to each other can easily send the wrong command. I want one named set of endpoint values in the helpers constants package and every caller pointing at it. In this file that means EndPoint.LOCK and EndPoint.UNLOCK plus the import. I'm choosing shared constants over per-class private vals so the home screens and calibration screens share one source. The other HomeViewModel-style class, HomeLockFragment, and the three calibration fragments change the same way.

The risk is silently changing what goes over the wire. LOCK must stay 1 and UNLOCK 0, and the initial-unlock, initial-lock and final-unlock values must stay 1, 2 and 3. The constants also have to match the parameter type of lockUnlockEndpointCall and callEndPointOnGadget, probably Int. That still needs a look. The Executed filtering and the echoing of idx in the callbacks stay untouched. A test should pin each constant to its current integer so a later edit can't change the protocol.